The weekly statistic chart has no working way to take a user off the chart. The delete-user action mode callback is still tied to the quarterly chart screen and its fields, so the weekly screen cannot start it. A long press on the weekly chart with more than one user should offer to remove the last added user. After the removal, the year should move to one that still has data, and the data type should reset when no users remain. The delete mode should close cleanly, including after its delayed timeout.

Right now DeleteUserActionModeCallback holds a ChartStatisticQuarterlyActivity. It reads that activity's periods list and calls hasDataInYear and findLatestYear. On destroy it clears actionMode. The weekly activity uses different names: it keeps its users in selectedPeriods, and it has the dataTypeActionMode, timeSpanActionMode and exportActionMode fields. So the callback cannot serve the weekly chart as written. I'm moving it over to ChartStatisticWeeklyActivity rather than writing a second weekly-only copy, since its companions (DataTypeActionModeCallback, ChartTouchListener4) are being retargeted to the weekly screen the same way.

The activity gains a deleteUserActionMode field. The new gesture listener starts the mode on long press only when that field is null and selectedPeriods.size() is greater than 1, passing size() - 1 as the index. The new DelayedTaskRunnable finishes the mode if it is still open. The callback clears deleteUserActionMode in onDestroyActionMode, so a later long press can open it again. The year helpers become hasPeriodDataForYear and findLatestWeekYear. Their weekly implementations still need a look, to confirm they read selectedPeriods after the removal.

The bounds check stays: an out-of-range index only closes the mode. The index is fixed when the mode starts, so it can be stale if the list changes while the mode is open. A test should check three things. First, a long press with two users removes the second user. Second, currentYear moves to a year that still has data when the removed user's data was the only data in that year. Third, dataType returns to 0 when the list ends up empty, and deleteUserActionMode is null afterwards.